The data classes such as WxMap rely on J4.l_2.e and J4.l_2.a for constructor null checks and field-by-field equality. These names say nothing about what they do. The classes should use the standard, clearly named Kotlin runtime helpers instead, with the same behaviour, so the code is readable and maintainable.

Today the WxMap constructor calls J4.l_2.e(url, "url") and stores date and name unchecked. equals compares date, name and url with J4.l_2.a. From the call shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names are unclear, and I still need to confirm that J4.l_2 really matches Kotlin's Intrinsics semantics. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing local helpers, because the same pattern repeats across Story, Issue, SportItem, TownForecast and TodayData, and those get the same swap. I also update the constructor comment so it names the new check.

Behaviour must not change. Only url is null-checked, and date and name may still be null. equals must still treat two null fields as equal and a null against a non-null field as unequal. A test should pin down three things: construction fails on a null url, construction succeeds with null date or name, and equals holds for equal values including null date or name pairs.